In the upload sales bill process, the loop that detaches invoices from a sales bill builds its update object under the name `invoiceMainJson`, yet that object is an entity and not JSON. The name misleads anyone reading the code. Rename it so it says what it is: the set of fields to update on each invoice. Behavior must not change.

For each invoice in `invoiceMainList`, the loop creates a fresh `InvoiceMainEntity` and fills in three fields. It blanks `salesbillNo`, sets `preOrderExist` to `PreOrderExistEnum.NO_EXISTENT` and sets `invoiceAllocationStatus` to `InvoiceConfigurationStatusEnum.STAY_MATCHING`. It then passes the object through `BeanUtils.convertJSON` to `updateInvoiceMain` along with the invoice id. The variable is called `invoiceMainJson`, but the value only becomes JSON at the call. Until then it is a partial entity holding just the fields to change. The name invites confusion with the loop variable `invoiceMain`, and it suggests the value is already serialized.

I'll rename it to `invoiceMainUpdate` everywhere it appears in this block, including the argument to `convertJSON`. It is a local variable, so nothing outside the loop is affected and no callers need to change. There is no new behavior to test. Any existing test of this path should still see the same three fields written for each invoice id.